The generated view binding classes put an explicit cast on every `ViewBindings.findChildViewById` result, even though the variable already declares the view type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with binding behaviour left exactly as it is.

Each `bind` method, such as the one in `NewsActivityBinding`, looks up child views by id. It casts each result to the declared type, for example `(ImageView)` for `ivBack` or `(SmartRefreshLayout)` for `smartRefreshLayout`, then breaks out of `missingId` on null. `findChildViewById` is generic over the `View` subtype and infers it from the assignment target. So the explicit casts add nothing, and the compiler still inserts a checked cast.

Dropping the casts keeps semantics intact. A view of the wrong type still throws `ClassCastException` at the assignment, so the comments about cast failures and the MaxSizeRecyclerView mismatch stay accurate. Null still reaches the `missingId` check, and lookup order does not change. The casts on `rootView` itself, like `(LinearLayout) rootView`, must stay, because `rootView` is a plain `View`.

The same cleanup belongs in every binding class, including the nested-if style ones. A test should check that binding still returns correctly typed views, that a missing id is still reported, and that a type mismatch still throws.